The `viewModel` binding classes check and notify the variable with the literal id 32 and do not refer to the generated BR constant. If the BR numbering shifts when variables are added or reordered, these bindings silently stop accepting their view model. They should track the BR id.

Right now `ItemHomeTitleHeaderBindingImpl.setVariable` accepts the variable only when `variableId` equals 32. `setViewModel` then calls `notifyPropertyChanged(32)`. The same hard-coded 32 appears in many sibling binding classes, such as the cart, bill, coupon and environment items. The number is only correct while BR happens to assign 32 to `viewModel`. Once another variable name is introduced, that id probably changes. Callers passing `BR.viewModel` would then get `false` back, no view model would be set, and nothing would signal the failure.

The fix is to compare against `BR.viewModel` and notify with it. In this file that also means importing `com.telveto.store.BR`. I prefer this to redefining a local constant, because a copy would drift the same way. Several classes carry comments saying 32 is the viewModel id, and those will be stale and need a look. A test should check that `setVariable(BR.viewModel, vm)` returns true and stores the view model. It should also check that any other id returns false.